The next-activities schedule bottom sheet no longer builds against the shared APIs it calls. The application accessor, the one-shot event wrapper, the test-attempt parameters, the notes and assignment launchers, and the module list adapter have all changed their signatures, and sibling screens such as the course search fragments are already being moved to the same forms. The sheet needs to compile again. Quiz, notes, test and assignment launches from both the demo and purchased paths should still open the right screen with the right module and course, and each module-list result should still be handled only once.

Right now the fragment gets the application through `TBLegacyApplication.getInstance()` for the `ModuleListViewModelFactory` and the `ApplicationViewModelFactory`. It unwraps the module-list result with `getContentIfNotHandled()`. It builds `TestAttemptParams` with `isLiveClass`, `entityType`, `isUnlimitedAttemptFlow`, `secondCourseId` and `productName`. It opens notes through `IxbeVexNotesActivity.LAUNCHER.launch(...)` with a trailing section label, `instanceFrom` and `isSuper`. It calls `AssignmentModuleActivity.start` with `courseTitle` and `selectCourseId`, and it builds the modules adapter with four arguments. None of these match the signatures the rest of the project now uses, and the course search fragments are being moved to the same forms.

The fix is to follow the current signatures rather than add local shims. The application accessor becomes `getApplication()` in both factories, as in `CourseSearchSectionFragment`. The event observer calls `consume()`. I keep the comment that each result is handed over once, but its wording still names `getContentIfNotHandled`, and I need to check that `consume()` has the same hand-once behaviour so a re-observed LiveData does not rebuild the list. The adapter takes an extra boolean. I pass `false`, as the search section fragment does, but I still need to check what that flag controls.

For the two quiz launches, the second course id now goes in as `tempCourseId`. The live-class flag, the `"class"` entity type and the unlimited-attempt flag have no slot in the current parameters, so they drop out. Before I rely on that, I need to confirm how the test attempt screen now tells the demo path, which passed unlimited attempts and not live, from the purchased path, which passed live and limited attempts. If it can't tell them apart, that difference is lost. For the two "Live Courses Notes" launches, `productName` maps to `courseName`.

Notes follow the same pattern. `startNotesFull` ends at the course id. That means `"Free Demo"` or `sectionName`, `instanceFrom` and `isDalteVia` are no longer passed. Whatever analytics or super-course handling used them needs a look, because the fragment can no longer supply them. The assignment call is only a rename: the module name goes as `moduleName`, the course id as `courseId`, and the other arguments stay as they are.

The error handler now passes `err!!` to `NetworkUtils.getErrorDetails`, which means the function takes a non-null value while the local is nullable. The catch is that a null error would now throw inside an error path instead of showing a message. I should check whether any caller can deliver null. If one can, an early return is the better choice.

I test this by building first. Then I run through each path. A demo quiz and a purchased quiz should each reach the test attempt screen with the right test id, course id and second course id. Active notes should open the viewer, and inactive notes should open the state screen. Each assignment field should land in the right place. I rotate or recreate the view and check that the module list is not dispatched a second time.